Extracting text from a folder list breaks on files whose names have no dot, such as office/NOTES, so their text never reaches the extract directory. Output folders under the extract directory may also not get created, and OpenDocument files such as .odt should keep producing their text. Every listed file should get an indexed extract, with the file name appended as a title line.

In extractTextIndex, each successful extraction appends " ::>>:: " plus the file name without its extension. The code strips the extension with substring(0, lastIndexOf(".")). For a name with no dot that is substring(0, -1), which throws, so NOTES is lost. The same pattern appears in three places, and I will guard all of them: when there is no dot, the whole name is kept. Before extracting, the code also calls mkdirs on the source file's own parent. That folder already exists. The folder that is needed is the parent of extractDir + "/" + dirPath, so I will create that one. A few more small faults sit nearby. The ".TMP" skip compares against a lowercased name, so it can never match, and the Visio loop appends to a result that is never reset first.

The test should write an extensionless NOTES file and check that its extract contains "quokka", then a blank line, then " ::>>:: NOTES". That also checks that the extension-free name is kept whole. The .odt assertion gets tighter, to "\nplatypus end". The .OD branch in the type dispatch needs a look alongside this, because that expectation probably depends on how it handles OpenDocument. The .msg and .docx checks and the update.lst contents should stay as they are.